The account budget route's constants have misleading names. The routing-key constant is named as if it handles an account-created event, but it actually carries the "cartwheel.deal.started" key. The queue-name constant repeats "QUEUE" twice. Both names should describe what they actually hold, so readers are not misled about which event this route consumes or which queue it reads from.

In AccountBudgetRoute, ROUTING_CARTWHEEL_ACCOUNT_CREATED holds "cartwheel.deal.started", and ACCOUNT_CREATED_QUEUE_QUEUE holds "billing_account_budget_queue". The first name looks copied from the account route, which binds a real account-agreement key. The second name is doubled, and it also hides that the same queue is shared with the update route. I'll rename them to ROUTING_CARTWHEEL_DEAL_STARTED and ACCOUNT_BUDGET_QUEUE. The sibling update route gets the same queue name, so both routes visibly point at one queue. I'm renaming only, not unifying the routes or moving the queue name into a shared place. The comment already explains that the queue is shared.

The string values stay the same, so the broker bindings, queue and ack behaviour do not change. The only real risk is a stale reference. These constants are public static, so anything else that uses the old names probably still needs a look, including tests and other classes. A quick check would assert that the inputSource URI still contains routingKey=cartwheel.deal.started and queue=billing_account_budget_queue.